The in-call PBX alert screen, and the in-call contacts screen that opens it, crash with a NullPointerException when they are launched without the "view" or "call_type"/"type" extras. This can happen when they are started for an add-call or some other flow that leaves those extras out. When an extra is missing, the screen should treat it as "not that mode" and keep working instead of crashing.

In ScreenInCallPBXalert, onCreate reads viewMode and callType from the intent extras. It then calls viewMode.equals("all") and viewMode.equals("pbx") directly, once while reading the extras and again when deciding between loadDetails(contactId) and the pbx layout, and calls callType.equals("Transfer") once while reading the extras. extras.getString returns null for an absent key, so any launch without those keys throws. The same pattern appears in ScreenInCallContacts for callType, in PbxDetailClickListener when it checks pbxAlert.callType, and in EditContactClickListener when it checks viewMode.

The smallest fix is to flip each comparison so the literal is the receiver. A null value then just fails the match and falls through to the next branch: "AddCall".equals(callType) rather than callType.equals("AddCall"). I prefer that over defaulting the extras, because a default would invent a mode the caller never asked for. In EditContactClickListener the check is negated, so a flipped comparison would make a null viewMode act like "not all". I'll add an explicit null guard there instead. callId.equals("-1") only runs after "Transfer" matches, and the screen only reads "callid" from the extras in that case. It could still be null if a transfer launch omits "callid", which I should check. Tests should launch both screens with no extras and with each mode value, and assert that none of them crashes and each routes the way it did before.